The helper extensions createParams, logError and bindNetwork are scattered across the ext, util and network packages, so screens import the same kind of helper from different places. They should all come from app.common, next to ToastUtil, GsonUtil and request, so imports stay consistent and the helpers are easy to find.

This file pulls createParams and logError from ext and bindNetwork from network, while sibling helpers such as request, ToastUtil and ListJoiner already come from app.common. Another handler, GoldPriceSubmitErrorHandler, imports logError from util, so even the same helper seems to be reached through different packages. The helpers are moving into app.common, and every caller has to follow. I am only changing import paths here: the call sites keep the same names, so nothing in the body should need editing, assuming the moved functions keep their signatures and receiver types. I keep the network.ApiException import because only bindNetwork moves out of that package.

Other choices would be to leave typealiases or forwarding functions in the old packages, or to switch to wildcard imports. Both leave two places to look, so it is cleaner to update each caller explicitly. Other files that still import from ext, util or network will need the same fix. The real test here is that the project compiles with no leftover imports from the old packages. Any existing behaviour around bindNetwork error handling should stay the same.